In PressGestureCoroutine, the drag detector never actually runs. Tap detection suspends the coroutine and does not return, so drag gestures on the element are never picked up. Both taps and drags should be detected at the same time on the same element.

Right now `invoke` calls `scope.detectTapGestures(onTap = OffsetLambda.instance)` and then `scope.detectDragGestures(onDrag = PointerLambda.instance)` one after the other. As far as I know, each `detect*` call loops over pointer events for as long as the pointer input coroutine is alive, so the second call is probably never reached. The comment "taps and then drags" describes that sequencing, but running them in order is never what anyone wanted. The same pattern shows up in several other gesture helpers across the project, and they are being fixed in the same way.

My fix is to wrap both calls in `coroutineScope` and `launch` each detector as its own child. Chaining the detectors, or moving them into separate `pointerInput` modifiers at the call sites, would mean touching every caller. With this approach the signature stays the same. `coroutineScope` suspends until both children finish and passes cancellation through, so when the pointer input restarts, both detectors are torn down together. Both detectors will now observe the same pointer events, so a drag may also start a tap's press tracking. That seems acceptable here because both handlers do nothing. I'll change the comment to say "taps and drags". A test should confirm that a drag gesture reaches the drag handler even though the tap detector is active.